On the login screen's SMS-code option and on the forgot-password screen, asking for a verification code for a phone number that isn't registered still starts the resend countdown. The server's refusal is never shown. The user should see the server's message, and the button should stay usable so they can fix the number.

Today LoginActivity.smsCodeResult starts the countdown whenever the server answers. It receives the parsed AppInit but never looks at its code. ForgetPresenter does not parse the SMS response at all. It calls a no-argument smsCodeResult, so ForgetActivity cannot tell acceptance from refusal. I will make ForgetPresenter parse the body into AppInit, as it already does for other results. I will change IForgetView.smsCodeResult to take that object. In both activities, when getCode() is not 1, I will toast getMessage() and return before countdown_time is set and the button is disabled.

Doing the check in the view keeps both screens the same. The server's own wording reaches the user, with no text hardcoded on the client. The tests in UserTest request a code for a fresh unregistered number on each screen. They expect the toast "该手机号未注册" and assert btn_vcode is still enabled. The same screen must then still run the normal countdown path for a registered number.